The recycler component, its model and the infinite-loading provider now expose explicit getter and setter functions instead of Kotlin properties. The advertisement adapter still uses property syntax for the adapter, layout manager and fixed height, so it no longer builds. It needs to build again, with binding and scroll tracking behaving exactly as they do now.

In `AdvertisementAdapter`, bind assigns `holder.adapter` to `recyclerComponent.adapter`. It then pushes `model.card` into that adapter and sets `model.fixedHeight` from the `pixel_370dp` dimension. Then it installs a horizontal `LinearLayoutManager` built from the root view's context. The scroll listener reads `recyclerComponent.adapter` and casts it to `AdvertisementCardAdapter`. The component and model now declare `setAdapter`/`getAdapter`, `setLayoutManager` and `setFixedHeight` as functions, and `RecyclerComponent` reads `getFixedHeight()`, `getMatchParentHeight()` and `getMinimumHeight()`. So this file's property-style access has to become explicit calls.

I'm converting the call sites rather than adding Kotlin properties back on those classes. `DiscoveryAdapter` and `MNAdapter` are moving to the same call style, so one API stays consistent. The change is purely syntactic. The holder still keeps one adapter for its whole life, and a new layout manager is still created on every bind. The cast of `getAdapter()` stays because it probably returns the base adapter type. Other callers of these members across the project still need a look. A test should check that a bound card gets the holder's adapter, the fixed height and a horizontal layout manager, and that the scroll listener still finds the `AdvertisementCardAdapter`.